The remote-learning screens (Apple TV, television, audio, air conditioner and others) keep their learnable button ids in an array called `arr1`. The name says nothing about what the array holds. Yet every comment, the `positions` table, `isLearned_list` and the case numbers in the background methods all depend on its index order. Someone new to the code has to work out what `arr1` means before they can touch key ordering safely. Please give this array a descriptive name across all the remote activities, with no change in behaviour, so the index relationships read clearly.

In AppleTVRemote, `arr1` holds the six learnable view ids in a fixed order: left, up, right, down, suspend, menu. Several things use that order. `isLearning` copies the array into `list1`, intersects it with the stored button ids via `retainAll`, and then paints each index learned or unlearned. The clear-table handler loops over the array's length to reset the keys. `studySuccess` saves `arr1[selectedKey]` together with `positions[selectedKey]`. The click listener sets `selectedKey` to the array index, not to the order of its cases. `init` sizes `isLearned_list` at six. The class comments already explain these couplings, but they keep pointing at "arr1", which tells the reader nothing.

The problem is naming, not logic. `arr1` looks like a throwaway temporary, while the index order it defines is a contract shared by `positions`, `isLearned_list`, `selectedKey` and the case labels in `setbackgroundLearn`/`setbackgroundNoLearn`. The same opaque name shows up in TelevisionRemote, AudioRemote and AirConditionerRemote, and probably in other subclasses of `BaseSetRemoteKeyActivity` as well. The fix is to rename it to `keyIds` everywhere, because these are the ids of the keys that can be learned.

One alternative would be to pull the array, the position table and the painting loop up into `BaseSetRemoteKeyActivity`, since every subclass repeats the same `isLearning` shape. I'm not doing that here. Each subclass has its own array length, its own position mapping and its own switch cases, and AirConditionerRemote stores `selectedKey` itself as the position string instead of using a table. Merging them would be a real behavioural refactor. A private-field rename has no effect outside each class, so it carries essentially no risk. I'm also leaving `list1`, `list2` and `list3` alone for now, even though their names are just as poor. Renaming them too would widen the change, and the comments already describe `list1` as a scratch copy of the key-id array.

The rename has to be complete within each file. That covers the field declaration, every loop bound on `.length`, the element access in `isLearning` and `studySuccess`, and every comment or Javadoc that mentions the old name. That last part matters, because a comment that still says "arr1" after the rename would leave the reader looking for an array that no longer exists. The field is private, so no other class can refer to it and the compiler will catch any use I miss in code. Comments, though, need a manual search for "arr1" in each remote activity, including the files I haven't opened yet.

On edge cases: the behaviour of `retainAll` stays the same. It returns true when some key has no stored row, and an empty stored table still falls through to painting every key unlearned. Index order and array contents must not change, so `positions = {3,0,1,2,5,4}` still lines up, with left stored as "3". I'll keep the element order byte-for-byte identical and touch only the identifier.

No new behaviour needs testing. Before and after the rename, a check should confirm the same results on each screen. With an empty table, every key is drawn unlearned. After learning left on the Apple TV screen, `R.id.left_apple` is stored with position "3" and only that key lights up. Clearing the table resets all keys. If there are existing tests that touch these activities, they should simply keep passing.